In the barcode scanner dialog, the flash status label is backwards. When the dialog opens, and after every tap on the flash toggle, the label shows the text meant for the opposite flash state. Users are told the light is in one state while the camera is in the other. The label should always match the camera's real flash state. Separately, the screen's entry animation should be tied to the named animation resource, not a fixed numeric id.

When the scanner dialog is built, `statusText` is set to string 2131952686. In `toggleDialogFlash`, `scannerView.getFlash()` is read. If the flash is on, it is switched off and the label gets 2131952686. If it is off, it is switched on and the label gets 2131952685. So 2131952686 is tied to "flash off" and 2131952685 to "flash on". The user-visible result is the reverse of the intended wording, so the two ids are paired with the wrong states. The fix is to swap them everywhere they appear. The initial label becomes 2131952685, the off branch sets 2131952685, and the on branch sets 2131952686. I keep the toggle logic as it is: it already reads the camera's actual state, which is what the nearby comment asks for. Only the initial label and the two branches need to stay consistent with each other.

In `onWindowFocusChanged`, the entry animation is loaded with the raw literal 2130772033. I switch it to `R.anim.scanner_enter`, importing `ir.zallemex.supermarket.R`, so a resource renumbering can't silently point it at another animation. I'm not converting the remaining view and string ids here. A test should open the dialog and check the off-state text, then check that each toggle moves the label to the on-state text and back.